The change-PIN dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. It loses both the current PIN and the object that should be told about the result. After recreation the dialog should still know the PIN and report back to its host. If no host can receive the result, it should close cleanly instead of misbehaving.

Right now ChangePinDialog.newInstance hands the Listener and the PIN to the new instance only through setListener and setPin, and the class comment even says they are stored that way rather than as fragment arguments. When the system recreates the fragment, it uses the no-arg constructor. Both fields then come back null, and onCreate does nothing to restore them. I'll also put the PIN into the arguments Bundle under "pin" and read it back in onCreate when the field is null. The setter call stays, so the first creation behaves as before.

A Listener can't go into a Bundle, so in onAttach I recover it when it is null. I try getParentFragment() first, then the attaching Context, and use whichever implements Listener. Parent-first matches the usual nesting, since the dialog is probably shown from a fragment's child manager. That still needs checking at the call sites. If neither implements Listener, I dismiss in onCreate rather than leave a dialog that silently drops results. Tests should recreate the dialog and check that the PIN survives, that a parent fragment or activity is picked up as the listener, and that the dialog dismisses itself when no listener exists.